WebPanelAction, the click handler that opens a web panel, is hard to read and review. Its fields and constructor parameters have names that do not say what they hold: the integer is called panelId, the boolean state enabledState, and the extra string title, and the parameters are just i, num, str and str2. Comments also describe the snackbar host as a "gate" and have to explain which parameter becomes which field. I want names that match what each value really is, with the same order and the same behaviour, so the open-panel path reads correctly.

Right now the constructor takes (int i, CoroutineScope, MutableState<Boolean>, SnackbarHostState, Context, Integer num, String str, String str2) and stores num as panelId, str as url and str2 as title. invoke() switches on kind. In every branch it checks that the integer and url are non-null and reads the boolean state. If that state is false, it launches an OpenWebPanelAction on the scope with the integer, context, title, url, the same state object, the scope, the snackbar host and a kind number: 0 to 3 for those cases, 4 for the default branch. If either value is null, it shows R.string.web_panel_unavailable through MessageHelper.showMessage.

The names don't match the roles. The boolean state is not an "enabled" flag. The code returns early while it holds true and hands it to the launched action, so it works as an in-progress marker that stops a second launch, and loadingState says that. The integer is probably the port the panel is served on, and the trailing string is probably a profile name rather than a display title. I'll confirm both against how OpenWebPanelAction uses its first and third arguments before committing to port and profile. The comment that calls the host a "gate used for error reporting" is also wrong, because the snackbar host is what reports errors. That comment should name the snackbar host, and the constructor comment no longer needs to map num/str/str2.

I'll keep this to a rename and leave the structure alone. The five branches are nearly identical and could collapse into one path that maps kind to the number passed on. That would change the shape of the code in a change meant only to clarify names, and it would make review harder. The same goes for the parameter order, which differs from the field order. Callers pass arguments by position, so reordering would silently swap the two Strings at every call site. I'll keep the order and only rename. While I'm in the branches, I'll drop the redundant (Boolean) cast on getValue(), since the state is already typed MutableState<Boolean>.

Scoping needs a check. Each case now declares locals named url and loading, but each sits inside its own nested if block, so the shared switch scope is not a problem. The locals kind, port and scope in invoke(), and the same-named constructor parameters, shadow fields. The constructor already assigns through this, so that works. The nullability of the last string is unchanged. The old comment noted that it may be null, and the value still passes through unchecked.

The public fields change name, from panelId, enabledState and title to port, loadingState and profile. Anything in the project that reads those fields directly instead of going through the constructor would stop compiling. I need to search for uses of them. The constructor's arity, types and order stay the same, so existing call sites should compile unchanged.

A test should show that behaviour is identical. A null port, or a null url, shows the web_panel_unavailable message and launches nothing. When loadingState is true, invoke returns without launching. When it is false, exactly one OpenWebPanelAction is launched with the port, the profile, the url and the same state object. A kind of 0 through 3 passes that number on, and any other kind passes 4. Arguments should land in the right fields by position, especially url versus profile, since both are Strings.